Searching music in a UPnP AV category behaves inconsistently and can crash. In findMusics, a pattern typed with any capital letters never matches, because only the ID and title are lowercased. The title search also throws a null pointer error in case-insensitive mode whenever a track has no title. Listing the category's files fails outright if the category has no backing media category. Users expect case-insensitive search to work whatever case they type, untitled tracks to be skipped rather than break a search, and an empty category to give an empty list.

In findMusics, each music's ID and title are lowercased and then searched for the pattern exactly as the caller passed it. The Javadoc even admits that only a lowercase pattern can match case-insensitively. That puts the burden on every caller, and a mixed-case pattern silently returns nothing. The fix is to lowercase the pattern as well, which makes the match truly case-insensitive. I considered requiring callers to normalize the pattern, but the method already commits to lowercasing one side, so completing that on the other side is the honest fix. The Javadoc then needs rewording to say matching ignores case. A null pattern would now throw at the lowercase call. Before, indexOf(null) would also have thrown, so this is no worse.

The title search has three branches selected by searchMode: contains (1), starts with (0), and ends with (2). Each one lowercases the title before checking it for null when ignoreCase is set. So the later null guard only protects the case-sensitive path, and any untitled music in a case-insensitive search throws. The comment in the contains branch says exactly this. I'll guard the lowercasing with a null check in all three branches, so the existing null check covers both paths. I won't restructure the loops; each branch keeps its own predicate, and the change stays small. The comment gets updated to match. I'm leaving title handling itself alone; whether the caller has lowercased it in ignoreCase mode is a separate question.

getMusicFiles dereferences mediaCat right away to call getMedias. When the category has no media category attached, that is a null pointer error. Returning an empty list in that case fits what a caller iterating the result expects. Other methods may also touch mediaCat directly, and that probably deserves a look, but getMusicFiles is where the file list is built.

Tests should pin down the following. findMusics with an uppercase or mixed-case pattern finds titles and IDs in any case. Duplicate IDs are still kept only once. Each of the three search modes, with ignoreCase true, skips a music with a null title instead of throwing, and still matches titled ones. getMusicFiles on a category whose mediaCat is null returns an empty list.